Across the app, screens decide whether to send the user back to the login screen by checking if a web service call failed with the reason code 1. That bare number is repeated everywhere and its meaning (session closed) lives only in scattered comments. We want the "not logged in" failure to be named once and referenced by name, so the intent is clear and the value cannot drift between call sites.

In the splashscreen, two branches compare ws.getReasonForFailure() against the literal 1. One handles a failed web service call, the other a failure while processing a notification. On a match they call redirectLogin(). The first branch otherwise starts FilPublicationsActivity, and the second also falls back to the feed. The same literal shows up in buffers, moderation screens, preferences, search, the map, adapters and a fragment. Several sites explain it with their own comment, such as "session fermée" or "utilisateur non authentifie". I want one named constant on BaseWS, NOT_LOGGED_IN, because every web service class already inherits getReasonForFailure from there.

Each file that uses the constant needs the BaseWS import unless it already has it. The behaviour must not change, so the constant has to equal 1. I should check that the code setting reasonForFailure inside BaseWS probably uses the same constant. A test should show that a failure with reason NOT_LOGGED_IN still triggers redirectLogin and that other reasons still reach the fallback paths.